Pull-to-refresh and load-more on the recommended goods screen stop only when a request fails. Both the choiceness request and the goods list request should end the refresh and load-more state whenever they finish, success or failure, so the indicators never stay stuck.

In RecommendGoodActivity, both choicenessRequest and goodListRequest call smartRefreshLayout.finishRefresh() and finishLoadMore() from their onFail override. That ties clearing the indicators to the failure hook only. Unless the success path clears them too, which I still need to check, a spinner can hang after a normal response. HttpCallback also has an onEnd hook that probably runs once the request completes. Overriding onEnd instead of onFail matches the real intent, which is to stop refreshing on completion. Calling finishRefresh and finishLoadMore in both hooks would do the same, but it spreads one concern across two places.

This is a project-wide sweep. Other screens' refresh callbacks move from onFail to onEnd in the same way. Overrides that actually report errors, such as the toast in MyOrderAdapter, move to onFail. I need to make sure every HttpCallback override ends up in the hook that matches its purpose. A test should check that the refresh and load-more states end after a successful load, after a failed load, and on the last page.